Product names are built by more than one helper across the receipt printers, the refund dialog, the order lists and the detail screens, so the same product can read differently on a receipt than on screen. Every place should use a single product-name helper so the text always matches.

Right now OrderReceiptPrinter.buildProductRow fills its two-width title cell by calling AppUtilsKt.spliceProductName(productInfo). The other receipt templates, the refund dialog, ThreeOrderDetailActivity and OrderListAdapter do the same. OrderDetailActivity, though, fills tvSelectedClassify with getProductSpecText. Two helpers doing one job is how names start to drift apart. I'm settling on a single Kotlin extension, getSpliceName, on ProductInfo. From Kotlin it reads as product.getSpliceName(). From Java it's the static AppUtilsKt.getSpliceName(product), which is why the utils file pins @file:JvmName("AppUtilsKt") so the Java call sites keep resolving.

In this printer only the name call changes. Quantity parsing, the "x%d" cell and the price-times-count math stay as they are. Every other caller has to move too, including the Kotlin import in OrderListAdapter, or compilation breaks. A test should check that this printer's title cell and the detail screen produce the same string for one ProductInfo. It should cover a product that has specs and one that has none.